The signature screen and the picture-marking screen each keep their own copy of the same "write a bitmap to a file" routine, and the only difference is the image format and quality. Keep one shared routine, so fixes to stream handling or error reporting only have to be made once.

Right now BaseSignatureActivity has saveBitmap(bitmap, file), which hardcodes PNG at quality 100. BasePicMarkActivity has a private saveJpeg that is almost a line-for-line copy with JPEG at 90. Both open a FileOutputStream, return the result of compress, print the stack trace and return false on IOException, and close the stream quietly in finally. The duplication exists only because the format and quality are baked into each copy.

I'll turn those two values into parameters of the package-private static saveBitmap and drop saveJpeg. That also lets BasePicMarkActivity get rid of its FileOutputStream and IOException imports. Putting the helper in a separate utility class would be tidier, but that means a new file. Reusing the existing static keeps the change small, and a short comment will note the second caller.

The signature path has to keep passing PNG and 100, and the mark path JPEG and 90, so the output files come out unchanged. A test should check that each caller still writes a decodable file in the expected format. It should also check that an unwritable file gives false rather than an exception.